Choosing an official account from the related-accounts list sometimes opens the posting screen addressed to the wrong account. Accounts with large ids, such as 16777217, come through with a neighbouring id instead of their own, so a post meant for one office gets mentioned to another. Every account the user picks should carry its exact id through to the posting screen, however large that id is.

RelatedOffical keeps every numeric field as a float, uid included. Its class comment says whole numbers from JSON fit and are later cast back to int. That holds for small counts but not for ids. A float has a 24-bit significand, so once a number passes 2^24 (16777216) not every integer can be represented. 16777217 rounds to 16777216, and that rounded value is probably what ends up as the member id in the "at_user" extra passed on to PostingActivity. Making uid a double fixes this: a double holds every integer up to 2^53, far beyond any account id. I'm leaving level, auth_type, thread_num and zan_num as floats because they are counts and flags, and I'm changing getUid, setUid and the comment to match. Any caller that stores getUid() in a float, or formats it into a member id, still needs checking so the precision isn't lost again further down. It would also need to turn a whole-number double into "16777217" rather than "1.6777217E7".

The test should pin the boundary exactly. It inserts an office with uid 16777217, which is the first integer a float can't hold. It then taps "市教育考试院" and asserts that the MemberModel in "at_user" has member_id "16777217". The existing 市教育局 check stays as it is, so ordinary small ids keep working.